AppUtils launches the phone-dial dialog and the APK installer by handing IntentManager bare byte codes (104 and 105). Nobody reading the call can tell which screen or action it opens. The calls should say what they launch, the same way other callers across the app are meant to read.

Right now showPhoneDialog passes (byte) 104 to IntentManager.startIntent and installApk passes (byte) 105, each with a bundle carrying a phone number or a file path. Because the values are raw casts, a reader has to go to IntentManager's dispatch to learn that 104 means dialing and 105 means viewing the install file. A typo in either number would compile silently and open the wrong target. The same pattern runs through ProxyActivity (102), AgentOrderAdapter (22 and 106) and BaseOrderAdapter (14), so I'm replacing every call site with named IntentManager constants and not only these two.

I'll refer to INTENT_ACTION_DIAL and INTENT_ACTION_VIEW instead of wrapping each launch in its own helper. The single startIntent entry point stays, and the change remains mechanical. The constants have to keep exactly the same byte values so the dispatch behaves as before. The bundle keys KEY_PHONE_NUM and KEY_INSTALL_FILE_PATH stay the same. A test should check that each helper still reaches the same IntentManager branch as it does now.